The program list in ProgramAdapter loads each program's thumbnail through a base.util.AppUtils helper (AppUtils.with). Image loading elsewhere in the app is moving to direct Glide calls. This adapter should do the same: same URL, same placeholder, same target view. That keeps image handling consistent and lets the wrapper stop serving image requests.

Today ProgramAdapter binds each program row by calling AppUtils.with(vh.context).load(item.thumbnailUrl).placeholder(R.drawable.jow_holder).into(programImage). Related files are moving the same way: HeaderBinder, RadioChannelAdapter, AdFragment, CardViewHolder and FlexySuccessDialog now call Glide directly. I want this adapter in line, so the base.util.AppUtils import goes and com.bumptech.glide.Glide comes in. I could keep going through the wrapper, but direct Glide calls are what the other files now use, and the wrapper adds a layer without doing anything extra for this call.

The call chain keeps its shape: same context, same thumbnailUrl, same jow_holder placeholder, same programImage target. So the behaviour should not change. One thing to check is whether AppUtils.with does anything extra, such as handling a null or detached context. If it does, this switch drops that, and a destroyed activity could then make Glide throw. I should also confirm nothing else in this file still needs AppUtils once the import is gone. A test should pin down that a bound row loads thumbnailUrl into programImage with jow_holder as the placeholder.